The task-list fragments and several activities log their debug output through `Logger2` instead of the project's standard logger. Two logging entry points mean log configuration and behaviour are not applied in one place. These classes should log through the standard `Logger` the way the rest of the codebase is meant to. The tags, messages and masked-token URLs must stay exactly as they are, so that existing log filtering and reading keep working.

In this fragment, `Logger2` is imported and its `debug(tag, message)` is called in two places. One is after `requestList(page)`, where it logs the GetAfterClass URL with the token written as `***`. The other is in the item click handling, where it logs the task id and task type under the "LogUtils:FragmentListTabZuoYeNowAdapter" tag. The same pattern appears in the sibling task fragments, the notes fragment and the history activity. So this is a sweep across files, not a one-off. I'll swap the import to `com.my.studenthdpad.content.utils.Logger` and change each call site to `Logger.debug`, keeping the tag and message strings byte-for-byte identical. That includes the masked token, so no real token starts appearing in logs.

I'm replacing the class rather than wrapping or aliasing it, because the goal is a single logger. Keeping `Logger2` alive as a shim would just preserve the split. The main risk is that `Logger.debug` differs from `Logger2.debug` in signature or gating, for example a debug-only switch or a tag length limit. I still need to check that `Logger` exposes a static `debug(String, String)`. Any other `Logger2` call sites across the project need the same treatment before `Logger2` could be removed; I'll grep for them. A test should pin down that these code paths compile against `Logger` and that the emitted tag and message text are unchanged, token mask included.